There is currently no way to clear the status list immediately. When a timeline is refreshed or switched, the old rows stay until a diff finishes. That can leave stale statuses and a stale selection on screen. Clearing should happen at once, with no row selected, and later updates should start from an empty list. Callers should also be able to see how many times the list has been cleared.

Right now the adapter keeps `oldList` and `newList` and uses `selectedIndex` for the highlighted row. According to the static comment, list changes go through diff jobs that run one at a time on a single thread. So emptying the list means waiting for a queued diff, and the selection can keep pointing at a row that no longer exists. I want a synchronous `reset()`. It remembers the current `oldList`, points both `newList` and `oldList` at one fresh empty `ArrayList`, and sets `selectedIndex` to -1. It then calls `notifyItemRangeRemoved` for the old size, so the RecyclerView animates the removal and does not get a blunt full refresh. Any later diff will compare against the empty list. If the list was already empty I skip the notification.

For the reset count I add a small nested `State` holding a public `counter`. Whoever triggers the reset increments it. This counter can probably tell stale diff results apart from current ones, but the callers still need a look. A test should check that after a reset the item count is 0, `selectedIndex` is -1, exactly one removal is notified for the previous size, and nothing is notified when the list was already empty.